In the tabbox list item, the first tab switch a user makes is sometimes never reported to analytics. Binding is meant to be excluded from reporting, but when binding itself causes no tab change, the user's first genuine switch is silently dropped. Every real switch should be reported.

Right now `ignoreChange` starts true so the tab change caused by binding is not reported, and only the listener sets it back to false, after its first call. That assumes binding always fires the listener once. When it doesn't, probably because the tab being selected is already the current one, the flag stays true. The user's first real tab switch is then treated as the binding change and swallowed.

I'll also clear `ignoreChange` at the end of the binding block, once the listener is attached, and keep the clear inside the listener. Any listener call that happens synchronously during binding is still ignored. The flag no longer depends on that call ever happening. One thing to check is whether the tab layout delivers the selection callback later rather than during binding, because then the binding change would now get reported. A test should bind with the default tab already selected, then switch tabs, and assert that exactly one analytics event is sent. It should also assert that binding alone sends none.